The bottom sheet settings use misleading names: the corner radius is assigned to "theme", the side that keeps square corners to "style" (or "size" in another sheet), and the sheet's offsets inside the window to "padding". Subclasses should read correctly so sheets are not configured wrongly.

Today `DetectDeviceBottomSheet` sets `style = 3`, puts its 32dp `cornerRadius` into `theme`, sets `paddingTop` to 0, and uses `bottomPadding` and `horizontalPadding` for the other sides, all of which are zero dp. `SysaLiaBottomSheet` sets the same knob through `size = 0`. These values feed QMUI's `setRadius(radius, hideRadiusSide)` and the root view's margin layout params. The names describe none of that, and two sheets use different names for the same setting. I will give the shared base fields descriptive names: `mode` for the hide-radius side (0 none, 3 bottom), `cornerRadius`, and `marginTop`, `marginBottom`, `marginLeft` and `marginRight`. A comment at each call site would not help much, because the names themselves would still mislead anyone writing the next sheet.

The values do not change, only the names. Every subclass has to move in the same step, so any other users of the old names still need a look. A test should pin down that this sheet is built with a 32dp radius and its bottom corners square. It should also check that all four margins stay zero when the root's layout params support margins.